The activities build their list-item layout params with the bare numbers -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This is hard to read, and one file needs a comment just to explain it. The layout code across the app should use the named constants so it reads plainly.

In TeamMembersActivity, each member row gets `new LinearLayout.LayoutParams(-1, -2)` before the 10dp bottom margin is set. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The trouble is that a reader has to know the numbers by heart. Other activities repeat the same literals, including TaskRecordsActivity, which carries an explanatory comment for them, so this is a readability sweep across files, not a local fix.

Here I'll add static imports for MATCH_PARENT and WRAP_CONTENT and use them directly. That keeps these already long lines short, which beats writing the fully qualified ViewGroup.LayoutParams form out in full. The values are the same, so the layout doesn't change: full-width rows, wrapped height, the same margin. Other call sites, like the lp(...) helpers and zero-width weighted params, need the same treatment file by file. No behavioural test is needed beyond confirming that it compiles and the list still renders as before.